The HTTP job dispatcher is cluttered with redundant casts. Every map access, and the JobDone callback, wraps its arguments in explicit (Object) casts that Java already applies. This makes the code harder to read and review. I want these calls written plainly, matching the cleanup in the other services, with no change in behaviour.

Right now _submitjob, _hc_responsesuccess and _completejob pass the int _taskcounter or _taskid to _taskidtojob.Put, Get and Remove through (Object)(...) casts. _completejob also hands _job to Common.CallSubDelayed2 as (Object)(_job). These methods take Object parameters, so Java autoboxes the int to Integer and widens httpjob implicitly. The casts add noise and change nothing. The same pattern is being stripped from the saving and reading services, so this file should match them.

The one thing to check is that boxing stays identical. Dropping the cast must still box the int to Integer and must not pick a different overload, such as a primitive or long one, if the map wrapper has any. Put, Get and Remove all need to produce the same Integer key, or lookups will silently miss. I keep the (httpjob) casts on the return values because those are real downcasts. A test should submit a job, complete it with success and failure, and confirm that JobDone receives the same job with _success and _errormessage set, and that the map entry is gone afterwards.